In Bm4TestCtrl, the packet headers that are built and written out as requests are named as if they were replies ("Rep"). Where a real reply header is parsed from the incoming packet, it carries a "1" suffix to avoid clashing with that name. Anyone reading the request/reply flow gets a misleading picture of which header is outgoing and which is incoming. The outgoing headers should read as requests and the parsed incoming one as the reply. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the BM4 test commands in this class follows the same pattern. It builds a BmPktHeader with a command such as CMD_TEST_GET_DAM_INFO, CMD_TEST_GET_IDAM_INFO, CMD_TEST_FORCE_IO or CMD_START_RI_MEAS, writes it into buff at offset with setByteBuffer, and then waits for a reply. These headers are all local finals named bmPktHeaderRep, although they are the request being sent. In the CMD_START_RI_MEAS path the code later parses the incoming packet by constructing an RfPktHeader, only to advance the offset, and then a BmPktHeader from pkt.getData(). It compares that header's getCmd() against CMD_START_RI_MEAS and throws IOException("Wrong reply") on mismatch. Because "Rep" was already taken by the request, the real reply became bmPktHeaderRep1, which makes the naming backwards.

The fix is a pure rename. Outgoing headers become bmPktHeaderReq in every method that builds one. The parsed incoming header in the start-RI-measurement path then takes the freed name bmPktHeaderRep. I considered more descriptive names like requestHeader and replyHeader. The short Req/Rep pair fits the existing bmPktHeader prefix style and reads clearly next to the "Get reply" comments, so I keep the convention and only correct the suffixes.

Scoping needs care. Each request variable is a method-local declaration, so renaming it in one method cannot collide with another. In the CMD_START_RI_MEAS method, both names live in the same scope, if the parsing sits in the same method as the request. The request must become bmPktHeaderReq before the reply can take bmPktHeaderRep; otherwise the compiler rejects the duplicate. Every use of the renamed reply has to follow, including the getCmd() check. I also need to leave the ForceIo comment about the offset, and the order of setByteBuffer followed by the ForceIo payload, untouched. Other reply-parsing blocks in the class probably use their own names. I should glance over them for any further "Rep1"-style leftovers, but I won't change anything that already reads correctly.

Since no logic changes, the useful test is that existing behaviour holds. Each command should still serialise the same header bytes at the same offset. The ForceIo payload should still follow the header directly. A reply whose command is not CMD_START_RI_MEAS should still raise the "Wrong reply" IOException, and a matching one should pass. A clean compile plus the existing tests for these commands should be enough to confirm it.